The season picker in the player's click handler does not compile. The raw annimon Stream's toList() result is assigned straight to an ArrayList, which the compiler rejects. The build needs to pass again without changing how season titles are produced or shown.

In the season-selection branch, controller9.seasonNumbers is wrapped in a raw com.annimon.stream.Stream and mapped through PlayerCallbacks with mode 5 to produce display titles. Those titles go into a ViewTypeAdapter with type 7, and selectedPosition is set to the index of the current season. The problem is the declared type of the result. toList() is probably declared to return a List, not an ArrayList, so the assignment to an ArrayList local is a type error and the build fails.

I could change the local to List, but I would have to check whether ViewTypeAdapter's constructor accepts a List. Widening its parameter would touch other callers. The smaller fix is an explicit (ArrayList) cast. It holds only if toList() really builds an ArrayList at runtime, which still needs confirming in the library. A test should open the season list and check it shows the mapped titles with the current season selected and no ClassCastException.